Several Robolectric tests carry opaque tracking labels such as J49, J44 and J25, both in their class Javadoc and in the order codes they create, like "J49-606" and "J44-RUN". These labels mean nothing to someone reading the tests. I want the Javadoc to describe each test's behaviour on its own terms, and the order codes to say what they are for. Readers should be able to follow the tests without knowing the numbering scheme.

In ContractCodesTest, the class Javadoc begins with "J49:" before explaining the behaviour: an order whose contract is unsigned is answered with 606 or 605, and the order stays untaken. The two tests build orders with the codes "J49-606" and "J49-605". The second code appears twice, once when the order is dispatched and again as the "order_code" extra on the Intent that opens SelectCarActivity. The prefix is a bare internal number that tells the reader nothing.

I'll drop the "J49:" prefix and keep the rest of the sentence, capitalising "Taking". For the order codes I'll use a prefix that says what the test is about, "SIGN-606" and "SIGN-605", which keeps the response code in the name. The important edge case is consistency. The Intent extra has to match the dispatched code exactly, or SelectCarActivity will look up an order that doesn't exist and the test will fail for an unrelated reason. I'll search the file for any remaining "J49" string, including assertions further down. I also need to check how the dispatch helper in OrderTestSupport treats the code; it probably just uses it as an opaque key.

The same cleanup applies to the other test classes. LocationJobsTest drops "J44:" and uses "LOC-RUN" and "LOC-DONE" in dispatch, trackOf and the detail Intent. OrderRecordsTest loses its "J25" label. Nothing about behaviour changes, so the test is that these classes still pass with their renamed codes.